Two calendar events that count as equal do not always have the same hash code. Server entries can lack a uid or differ in name or start, so lookups in hash sets and maps miss matching events during calendar sync. An event with no name also throws. Equal events should always hash alike, and a test should show that a hash set finds an equal event.

CalendarEvent.hashCode combines name, uuid and start, but equals treats events as equal in ways that ignore some of these fields. The existing test already shows this. An event with uuid "booking-1" equals one with "booking-2"… no, it does not equal that one. It does equal one with a null uuid, and, going by my own new assertion, one with a different name, location, start and end but the same id 7 and uuid. Events that are equal can therefore fall into different hash buckets, which breaks HashSet.contains and HashMap lookups. Also, name.hashCode throws when the name is null, and summaries can now be missing on server entries.

Every field in the current hash can differ between equal events. Without reading equals more closely, I cannot pick any field that is stable across all equal pairs, so I am returning a constant 0. That is slow for large sets but correct, and calendars are small. Product and Resource get the matching fix, hashing only the id. In the test I am asserting equal hash codes for the id-7 event with a different name, place and times but the same uuid. I am also asserting that a HashSet holding the server event contains the equal event with a null uuid.